A DASL search comparing a number property fails, or matches the wrong entries, whenever the value has a fractional part or falls outside the int range. The number column holds decimal values, yet the search only handles whole numbers that fit in an int. Such comparisons should bind the value as a decimal so the query works for any value the column can store.

Right now valueBind in DaslSql turns a number operand into an Integer with Integer.valueOf, so "3.5" or a large value hits the NumberFormatException path instead of becoming a query bind. NUMBER_VALUE is decimal, so the bind should be a BigDecimal built from the trimmed string. That keeps precision exact, which a double would not. On the execution side, queryDirectoryEntries binds p_principalID as the first parameter, then walks p_binds. It accepts an Integer via setInt and a one-element String[] via setUTF8String. Any other type goes to the final else branch, so a BigDecimal would never reach the statement properly.

I am adding a BigDecimal branch that calls setBigDecimal at the same i + 2 offset and updating the method comment. The Integer branch stays, because other callers probably still pass Integer binds. Tests should cover a fractional number comparison, a value beyond the int range, and a plain integer. A non-numeric value should still take the NumberFormatException path. The integer case confirms the decimal bind matches existing rows as before.